Several names in the browser screen are misleading. The pin-shortcut helper and the launch intent in the legacy shortcut path carry a stray "2" suffix, although no unsuffixed sibling exists. The settings slide-in and slide-out animations are prefixed "tts", although they have nothing to do with text-to-speech. The click handler for the add-shortcut button is called createShort. I want these names to say plainly what the code does, so that people reading or changing the shortcut and settings-panel code are not misled. Behaviour must stay exactly the same.

The activity has two paths for putting a shortcut on the home screen. createShort is bound to R2.id.add_shortcut and logs EventKeys.CREATE_SHORTCUT. On Android O and newer it calls requestPinShortcut2, which goes through ShortcutManager with the id "deepShortcutId". On older versions it calls createDesktopShortcut. That method builds shortcutIntent2 pointing at the activity itself with FLAG_ACTIVITY_NEW_TASK, then wraps it in an add-shortcut intent with the name "Deep Browser" and the ic_browser_icon mipmap. Separately, showSetting and hideSetting each build a TranslateAnimation for mSettingItem, named ttsSettingInAnimation and ttsSettingOutAnimation, and run an AlphaAnimation on mSettingView alongside it.

None of this is broken. The names are simply wrong. The "2" suffixes imply a first version somewhere that a reader will go looking for. The "tts" prefix suggests these animations belong to a speech feature, when they only slide the settings sheet: in from half its height on show, and out to its full height on hide. createShort reads as a truncated word. I rename them to requestPinShortcut, shortcutIntent, settingInAnimation, settingOutAnimation and createShortcut. The last one matches the button id and the CREATE_SHORTCUT event key.

I am choosing to rename rather than restructure. The code hints at possible cleanups: the two TranslateAnimation setups are near duplicates, and the legacy shortcut path could be folded into ShortcutManagerCompat. Both of those would change how things run, and I want this to be a zero-behaviour change that is easy to review. So the animation parameters, durations, interpolators, fill-after flags and the SDK check all stay untouched. Only identifiers move.

The main risk is callers outside the method bodies. Three of the renames are local variables, so they carry no outside reach. requestPinShortcut2 is private, so its only caller is createShort in this class. createShort is public and carries the click annotation. The BrowserActivity_ViewBinding class wires the click listeners by calling target methods, so it probably invokes createShort by name. That call needs a look and must move to createShortcut, or the build breaks. Since I am touching that binding class anyway, I will also give its view1 to view16 fields descriptive names such as viewCreateShortcut and viewSettingMask. I will reword its header comment to match, and make sure unbind clears the same fields under their new names. Before renaming, I also need to confirm that nothing else in the class already uses the names requestPinShortcut or shortcutIntent. It is also worth grepping for createShort in any layout onClick attributes or reflection-based lookups.

A few edge cases need care. The shortcut id "deepShortcutId", the "duplicate" extra and the label strings are runtime data, not identifiers, so they must not be renamed along the way. Changing the shortcut id would, for example, stop the app from matching shortcuts users have already pinned. The Chinese comments on the legacy intent extras stay as they are.

For verification, the project has to compile with the binding class updated. Tapping the add-shortcut control should still log the event and take the pin-shortcut route on O and newer, and the legacy broadcast route below O. A test that pins the click on add_shortcut to the shortcut handler would guard this rename. Showing and hiding the settings panel should animate exactly as before. Clicking the mask should still hide it. The back, forward, home and social buttons wired through the renamed binding fields should still respond, and after unbind they should no longer do so.